The product list screen no longer compiles against the current bottom sheet APIs. CanAddToOrderBottomSheet and BasketSetupBottomSheet have changed their factory and callback signatures. The list fragment needs to build and behave as before: it should offer adding to an existing order and open basket setup.

Today BaseProductListFragment builds CanAddToOrderBottomSheet.newInstance with productItem and orderList named arguments. It registers the "new order" handler via setOnSetAsNewOrder, and later pushes BasketSetupBottomSheet.newInstance(). The sheets now expose a different surface. The order sheet takes product and listOrders, and its handler is a settable onSetAsNewOrder property. Basket setup is created through createInstance(), which is the same call CatalogGridContainerFragment now makes in showDeliverySetupSheet. So the cause is an API rename, not a behaviour change. The fix is to follow the new names rather than add adapters or keep the old factories alive.

The lambda body stays the same. When failure.nextError is null it proceeds to the quantity picker, and otherwise it reposts the chained error through the same observer. That branch deserves a test: selecting "new order" with and without nextError. The test should also check that the CanBeAdditionalOrder failure passes failure.productItem and failure.orderList through unchanged. Other callers of these sheets probably need the same update and still need a look.